When an RSS entry fails partway through marshalling, the output is left with `channel` and `rss` unclosed. Only the buffer is flushed. Any error item written mid-stream therefore ends up in a truncated document. Single entries should get the same complete-document guarantee that feeds already have.

Right now the single-entry path in RSSMarshaller calls endRSS only after writeChannel returns normally. The finally block does nothing but flushBuffer, and its comment admits that rss is not closed when writeChannel throws. writeChannel itself writes the end of `channel` only after writeItems succeeds. So a MarshallingException, XMLStreamException or IOException from writeItems leaves two open elements. Whatever a caller writes to report the failure lands in an unterminated document. The feed path reportedly already closes rss and the document after a failure, and I want the entry path to match it.

The fix is to move endRSS into the existing finally block ahead of the flush. In writeChannel I wrap writeItems in try/finally so `channel` is always ended. That seems cleaner than closing elements from the outer catch, because each level closes what it opened. One edge case still needs a look: an XMLStreamException raised while closing could mask the original exception. A test should make writeItems fail and assert that the payload still ends with the closing rss tag.